The data-binding implementation classes look up view ids through `ResourceIds` rather than the module's generated `R` class. Every binding should resolve its id-only views through `R.id`, so that all bindings share the standard resource-id source and stay consistent with the layouts they bind.

Right now `FragmentShareDevicesBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.tv_title` and `ResourceIds.id.rv_devices`, putting them in slots 2 and 3. Slots 0 and 1 are the root and the tagged btnContinue. The other binding impls do the same, some through an import and some through fully qualified `com.zalmevex.xsafesdk.ResourceIds` references. I want every one of them to point at `com.zalmevex.xsafesdk.R`, the ordinary generated class. I'm not adding aliases or wrappers. The cleanest fix is to swap the import and each reference, which keeps the files in the usual data-binding shape.

The slot numbers must not move, because each constructor reads views back by those indices. I only change where the id constant comes from. The fully qualified classes such as `LayoutItemInfoBindingImpl` and `FragmentWebViewBindingImpl` will use a bare `R.id`, so I need to check that `R` resolves in their package or add an import. Whether `ResourceIds` is still used anywhere after this needs a look. A useful test would inflate each layout and check that the views in those slots are not null.